The two player controllers, the LibVLC one and the MediaPlayer-based live one, each carry their own copy of the same event and reconnect logic. That covers sending events tagged with the view id, reporting state and playing changes, and retrying live streams after a short delay until the retry limit is reached. The copies already differ in small ways and will drift further with every fix. I want one shared implementation that both controllers use. What Dart receives must not change: event shapes, retry counts, delays and offline reasons. Only the reopen step may differ between players.

LivePlayerController implements TeldarioPlayer directly. It owns a main-looper Handler and the eventSender and viewId overrides. It also holds the reconnect state: autoReconnect, maxRetries starting at 3, retryCount and pendingRetry. Then come isVod, lastState and isPlayingNow, the helpers cancelRetry, recover, sendEvent, sendState and setPlaying, and a RETRY_DELAY_MS of 800. VlcPlayerController has almost the same block. The one real difference is inside the posted retry Runnable. VLC calls player.stop() before startMedia(true). The live controller only calls startMedia(true).

I'll pull this into an abstract AbstractPlayerController that implements TeldarioPlayer. Each player keeps only what actually differs. I'll add an abstract retry() hook, and recover() posts it after the delay. The live controller overrides it as startMedia(true). The VLC controller has to keep its stop-then-start order in its own override. The log tag goes to the base class through its constructor, so the "giving up", "playbackState" and "isPlaying" lines still carry LivePlayerCtl or the VLC tag. I choose a base class over a helper object that each controller would hold. The eventSender and viewId overrides belong to the TeldarioPlayer contract anyway, and a helper would still need a callback for retry plus access to state that subclasses write.

Several fields need to be protected so the subclasses can still use them: mainHandler, autoReconnect, maxRetries, retryCount, isVod and lastState. The subclasses probably assign them in open and in their listeners. pendingRetry and isPlayingNow become private, so any direct use of them in either controller has to go through cancelRetry() and setPlaying() instead. I still need to check that neither controller touches them any other way. Once the live controller stops using Handler and Looper directly, those imports go. The VLC controller keeps using mainHandler for its fps probe, and that works through the protected field. RETRY_DELAY_MS moves into the base's companion. Both companions keep their own TAG. Passing TAG into the superclass constructor is fine, because companion constants are available there.

The behaviour of recover has to stay exactly the same. Retries only happen when the stream is not VOD, autoReconnect is on, and retryCount is below maxRetries. Each retry sends an "error" event with recovering, attempt and maxAttempts. Any earlier pending Runnable is cancelled before the new one is posted. The Runnable clears pendingRetry before calling retry(), so a later cancelRetry() has nothing stale to remove. When maxRetries is 0, the first failure goes straight to "offline". The offline reason is "fatal" for VOD and "max_retries_exceeded" otherwise. sendEvent still puts extra last, so its keys override viewId and type.

A test should use a stub subclass with a counting retry() and check the following. For a live stream, recover emits exactly maxRetries "error" events with increasing attempt numbers, then one "offline" event with max_retries_exceeded. retry() runs only after the delay and does not run if cancelRetry() is called first. VOD goes straight to "offline" with reason "fatal". setPlaying reports only changes, so repeated calls with the same value send a single "playing" event. sendState updates lastState.